In ObdCommand, the protected pattern for the ISO 9141 / KWP "BUS INIT: ... OK" line is named INIT_PATTERN1. The name reads like a second copy of INIT_PATTERN, which matches the "SEARCHING" text, and says nothing about what it matches. Give it a name that states its purpose so readers of the base class and its subclasses understand it.

ObdCommand holds three protected patterns for adapter noise. INIT_PATTERN strips the "SEARCHING..." text. INIT_PATTERN1 matches a successful bus init line of the form "BUS INIT:" followed by dots and "OK". Its numeric suffix hides that difference. I want to rename it BUS_INIT_OK_PATTERN so the name says what it matches. I considered renaming INIT_PATTERN as well, but it is already reasonably descriptive, so I'm leaving it alone to keep the change small. The regex itself stays exactly the same, and so does the order of removal in removeSymbols: bus-init text first, then the search text.

Because the constant is protected, subclasses can reference it. AvailablePidsCommand does so in its own removeSymbols, so it has to switch to the new name in the same change. I still need to search the project for any other users of INIT_PATTERN1. This is a pure rename with no change in behaviour. The existing tests that feed adapter replies containing "BUS INIT: ...OK" and "SEARCHING..." should pass unchanged, and the project needs to compile.